The phone dial-pad fragments can only react to taps. Subclasses need a shared way to respond to long presses on their buttons, for example on the dial number view, without each one wiring up its own separate listener type.

Today BasePhoneFragment implements only View.OnClickListener. It routes the key buttons in KEY_IDS into dialNumberView and reports each key through onDialKeyHandled, which does nothing by default. Subclasses deal with their other buttons in onClick after calling super.onClick. Long presses have no hook at all. A subclass that wants one has to implement View.OnLongClickListener itself, and the fragments would then be inconsistent.

I will have the base class implement View.OnLongClickListener as well. Its default onLongClick returns false, meaning the press is not consumed, so Android's normal handling continues. The base does not register itself as a long-click listener on any view. Subclasses set themselves on the views they care about and override onLongClick to say whether they took the press. That way no key loses its existing behaviour. Each subclass that gains long-press handling still needs its own registration, and that probably needs a look. A test should check that the base returns false and that an overriding subclass's return value is what the view receives.